The test harness's permission helper answers only the first permission request the SDK makes. Any later requests, such as those raised before paying, go unanswered. Scripted play-throughs of the example game then stall or behave unlike a real player. Every pending request should be answered.

Today answerPermissions idles the main looper and takes a single entry from the activity's started-for-result queue. If one exists, it feeds back RESULT_OK with an empty Intent. That fits the assumption in its doc comment that the SDK asks once at start. The new example run calls the helper after login and before creating an order and paying. By then the SDK has probably queued more than one request, and after the first answer the rest stay pending. The flow that waits on them never continues. So I'm turning the single check into a loop that keeps taking the next started-for-result intent and answering it until the queue is empty. I'm also rewording the comment to speak of requests in the plural.

The looper is idled only once, before the loop. A request raised in reaction to an earlier answer may not be posted yet. That probably needs a look if the SDK chains requests. An empty queue is still a no-op. A test should pin down that two queued requests both get answered and that calling with none queued does nothing.